NeutralButtonListener's onClick begins by copying kind, map, dialog and owner into locals named i, map, alertDialog and obj, then uses those copies in every branch. The copies add nothing, and names like obj and alertDialog hide which field is meant. The same pattern is being cleaned out of the related dialog listeners. This class should read its fields directly under their real names, with every branch behaving exactly as it does today.

Right now onClick copies this.kind into i, this.dialog into alertDialog and this.owner into obj before switching on i. The map local has the same name as the field, so it shadows it for no gain. Each case then casts obj to its owner type: AvatarTwoActivity, WallpaperTwoActivity, SniffVideoFragment, or StickerFragment in the default branch. Cases 0, 1 and the default dismiss alertDialog and then copy a map value or start BrowserActivity, while case 2 passes alertDialog to SniffVideoFragment.openInBrowser. These copies are only indirection: nothing in the method reassigns them.

I'll switch on kind directly, cast owner in each branch, and pass or dismiss dialog and use map as the fields themselves. I'm keeping the descriptive per-branch locals, avatarTwoActivity, wallpaperTwoActivity and stickerFragment, because they name the cast result well. I'll also keep the existing hard-coded values: the "clipboard" service string, the 0 Toast duration, and the "复制成功" text. Swapping those for constants would be a separate change. The sibling listeners, DialogShowListener, DialogShowListener2, ImageDialogShowListener and DialogOptionClickListener, get the same treatment. That keeps the family of listeners consistent.

Reading fields instead of snapshot locals can't change behaviour unless the fields can change during the click. That's probably not the case here, but I should confirm they are final or at least only set in the constructor. A quick test should pin this down. For each kind it should check that the dialog is dismissed, that the clipboard gets the "thumb" or "img" value for kinds 0 and 1, that SniffVideoFragment.openInBrowser receives the same arguments for kind 2, and that the default branch starts BrowserActivity with the "path"-based url.